The MainActivityTest suite has a couple of small readability problems. The offline test reaches the application through a fully qualified org.robolectric.RuntimeEnvironment reference, while the rest of the file uses imports. Two tests check that no activity was started by comparing against null with assertEquals. Tidy these up so the tests read consistently and state their intent directly. No test behaviour or coverage should change.

In offlineAsksForInternetWithoutRequest, the ConnectivityManager comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full inline. Every other Robolectric type in the file, such as Robolectric, RobolectricTestRunner and ShadowToast, comes in through an import. I'll import RuntimeEnvironment and use the short name. That fits the rest of the file and makes the long cast line easier to read.

Two tests, the offline one and the one after it, end with assertEquals(null, shadowOf(activity).getNextStartedActivity()). That passes when nothing was started, but it reads awkwardly. assertNull says the same thing directly and gives a clearer failure message. So I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and switch both calls to it.

Nothing else in the file needs to change. The toast text, the zero request count check and the start() helper all stay as they are. This is a pure cleanup with no change in what the tests check. The main risk is a compile error from a missing or duplicate import, so I'll keep the new imports in order next to their neighbours. The existing tests should pass exactly as before.